The "Repetir" action is tied to goods documents only. Passenger sheets, and document menus, need the same repeat behaviour. When repeat is picked from a menu, the menu should close, and it should stay closed even if the repeat callback fails.

Right now RepeatAction is a private class. It takes an onRepeat callback typed to TruckDocument plus one document, and invoking it just calls onRepeat(document). Because it is private and fixed to TruckDocument, it can't be reused for passenger sheets. It also knows nothing about a menu that has to be dismissed. I'm making it internal and generic over T. I'm adding an optional MutableState<Boolean> for the menu's expanded state, defaulting to null so plain buttons keep working unchanged. I'm choosing a reusable class over another inline lambda so it matches ShowQrAction, which gets the same generic, menu-aware shape.

Invoke sets the menu state to false first and then calls onRepeat. That order keeps the menu hidden even if onRepeat throws. TruckDocumentBoxContent moves to RepeatAction(onRepeat, item) and ShowQrAction(item, qrDoc). Passenger screens and menus probably need wiring too, and I still need to check those. A test should cover both cases. With a menu state, it should end up false even when the callback throws. Without one, the callback should receive exactly the bound item.